QueryIteratorWalker builds a map meant to record which keys were found, but the map is never read. The same goes for a few unused locals and imports in related classes. They clutter the code and trigger compiler warnings. The dead code should go, with behavior unchanged.

In the non-empty branch, QueryIteratorWalker fills key2ExistsInM1 by marking every key in iKeySetStr as false, then goes straight on to call getSelectBusinessObjectData and iterate the result. The comment says "every key is first marked as not found", which suggests the map was meant to be updated during iteration and checked afterward. Nothing in the rest of the method ever reads it, as far as I can tell, so the map only costs allocations and misleads readers. Once it is gone, HashMap and Map have no other users in the file, so those imports go too. Arrays and Set stay.

I could instead finish the intended found/not-found tracking. But no caller uses that information, and adding it would change behavior in a change that is meant to be a cleanup. The same reasoning covers the unused aList in SRTypesManager, and lMCXsPIDs and Typing in FstInfoServices, along with their orphaned imports. No test is needed beyond a clean compile and the existing tests still passing, since the logging and query calls stay the same.